GymPickedHandler in the session detail screen holds its bottom sheet under an opaque type and closes it through an unclear single-letter call. The sheet controller now has a readable type and a named dismiss operation. This handler should use them so picking a gym still closes the sheet and readers can follow the code.

Today GymPickedHandler stores its sheet as an f9.b_2. When a value arrives, it casts the value to Gym, which throws ClassCastException for anything else. It then calls sheet.a() and launches SelectGymCoroutine in the view model's scope through cf.e_2.p. Nothing says what a() does. The call sites tell me: the card content receives sharedModel.sheetController, and the board climbs screen opens sheets through the same controller. So a() is the close step, and this handler has to follow the controller's move to ui.sheet.BottomSheetState. I retype both the field and the constructor parameter and call dismiss() in place of a().

The order of work must not change. The sheet is dismissed first, then gym selection is launched, and the cast still happens before either step. Whoever builds this handler, probably SessionDetailScreenKt.ClickableCard, has to pass the new type, and that constructor call still needs a look. A test should check that invoking the handler with a Gym dismisses the sheet and starts selection for that same gym. It should also check that a non-Gym value throws before the sheet is touched.